Six event tests (hurdles, diving, weightlifting, archery, long jump, rowing) each repeat the same block: wait for the result to be recorded, then check that the event's ranking row lists players best first. Move this into one shared emulator helper so the tests stay short and consistent.

Each of the six tests does the same thing by hand. It waits until canvas.rankChanged goes false, reads the canvas "rankings" array by reflection, picks the event's row, and walks places 1 to 3 comparing neighbouring players' values. The only differences are the event index, the values array and whether higher or lower is better. Hurdles and rowing rank lowest first. Diving, weight, archery and jump rank highest first. Hurdles also waits only 2000 ms, while the others wait 5000 ms, and it checks assertNotEquals(-1, ranking[0]). I'll add a static helper to Emulator that takes the event, the values and a highestFirst flag. It waits 5000 ms and asserts with a "place N" message, so a failure says which pair is out of order.

A boolean flag is simpler than passing a comparator, since there are only two orderings. Ties must pass, so the checks stay non-strict (>= and <=). The hurdles check for -1 can go, because indexing values with -1 would already throw. In HurdlesTest, assertNotEquals is then unused and its import can be dropped. Emulator now needs assertTrue imported. Behaviour changes in that hurdles now gets the longer wait, and weightlifting and archery now check their scores before the wait rather than after it.